Bookmarks whose URL starts with "https://" get a wrong short display URL. The scheme is not kept, so the shortened form loses its prefix. Secure bookmarks should show their scheme and host the same way plain "http://" bookmarks already do.

In BookmarkRecord, the constructor reads mFullUrl from cursor column 1. It splits the URL on "/" and trims each piece. When a piece equals "http:" ignoring case, it starts mSimpleUrl with that piece plus "//". Other non-empty pieces go into the else branch, which probably appends the host and stops. An "https:" piece is not matched as a scheme, so it falls into the generic non-empty branch and is treated like a host segment. The short URL for secure bookmarks comes out malformed.

The smallest fix is to accept "https:" in the same case-insensitive check, so both schemes keep their original text and get the "//" added. I keep the split-based approach and don't rewrite it with a URL parser, because that would be a larger change. Other schemes such as "ftp:" stay as they are. A test should show that "https://host/path" becomes "https://host", that "HTTPS:" in uppercase keeps its case, and that "http://" URLs behave as before.